The info-level logging calls in XatuCallLogSource are hard to read. Each one wraps `atInfo()` and `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts. This happens in `applyMutations` (the "fill" and "handle inserts and updates" messages) and in the `lastSyncedXatuDataTimestamp` message. The fluent API already returns the right type, so the casts only add noise and make the log statements harder to scan. I want plain chained calls in their place. The log sites, messages, arguments and control flow must stay exactly the same. The same cleanup is happening across the codebase.

Right now every logging statement in this class has the form `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. The casts do nothing at runtime. The logger's `atInfo()` probably already returns `GoogleLogger.Api`, and `withInjectedLogSite` probably returns the same API type. If so, the call compiles and behaves the same without either cast. The three statements affected are the "fill" and "handle inserts and updates" logs in `applyMutations` and the `lastSyncedXatuDataTimestamp %d` log after the `lastSyncTimestamp.get() <= 0` early return.

The fix is to write each one as a straight chain: `logger.atInfo().withInjectedLogSite(...).log(...)`. I keep the injected log-site strings exactly as they are, even though they name "XatuCallLogDataSource" and use the line numbers 72, 100 and 85. Changing that metadata is outside a readability cleanup, and log aggregation may key on it. I could add a helper or a static import to shorten the statements further. The sibling data source and CallScreenDataSource use the same chained form, though, so matching them keeps things consistent.

The one real risk is type inference. If the logger's generic signature doesn't give `GoogleLogger.Api` back from `withInjectedLogSite`, then `.log(...)` might not resolve or might pick a different overload. That needs a compile check. I notice some other call sites in the codebase keep one outer cast, which hints that in some places the return type is narrower. Here, with a plain `GoogleLogger` field, the chain should compile. No behaviour changes, so no new test is needed. The existing tests for `applyMutations` and the successful-fill path should still pass, and compilation is the main thing to confirm.